The home-screen widget classes each talk to their shared base class in different words. One overrides an update method under one name, another stores the widget ids in a differently named field, and the helpers for common view setup, subtitle text, cover scaling and corner rounding each go by several names. The base class now offers one set of names, so every widget, the 5x5 one included, must follow it or the project will not build. Separately, the 5x5 widget uses album art exactly as delivered, so non-square covers probably do not fill its square image slot properly.

Today AppWidget_5x5 overrides updateWidget, stores the ids in widgetIds, sets up shared controls with setCommonViews, builds the second text line with getSubtitle, and reports itself through getWidgetName and getRowCount, which returns 5. Its siblings drift further apart. AppWidget_4x1_Card writes this.appWidgetIds and calls bindCommonViews, getSongText, bindActionViews, toCoverBitmap and roundBitmap, plus screen checks named isNote8, isS8 and isLager. AppWidget_5x1 and AppWidget_5x2 use scaleBitmap and applyRoundCorners. Once the base class exposes a single vocabulary (performUpdate, mTargetWidgetIds, initViews, getSongInfo, prepareCover, createRoundedBitmap, getName, getWidgetType), each subclass has to be renamed to match. DisplayUtils has also moved from the helper package to the utils package, so the import changes too.

I am renaming the subclasses outright rather than keeping the old names as aliases in the base class. Aliases would keep two names alive for every hook, and that drift is the thing I want gone. The override keeps its behaviour: a null service still returns before anything is stored, getName still returns "app_widget_5x5", and getWidgetType still returns 5. The new name suggests a kind of widget, but the value is the same row count, so any caller that branched on getRowCount should branch identically on getWidgetType. Those callers, probably in the service or the widget manager, still need a look.

For the 5x5 cover, the smaller widgets run the bitmap through a scale step and then manual rounding. The 5x5 sets setRoundCorners(true) on the CoverLoader builder and puts the result straight into the image view. I could copy the prepareCover and createRoundedBitmap route, but that would round twice. So I add centerCrop to the Glide request feeding the minSize by minSize SimpleTarget, which gives a square filled bitmap without a manual pass. I update the comment in the else branch to the new helper names. A null cover still falls back to ic_cover_widget. In AppWidget_5x1, the layout migration in getLayoutId goes away, since it returned the same layout either way.

The first check is that everything compiles, since a missed rename breaks the build. A test should pin down that each widget reports the same name and type values it did before. It should also check that performUpdate with a null service leaves mTargetWidgetIds untouched, and that the 5x5 loads a non-square cover as a centre-cropped square of minSize.